The home screen's top entry row no longer lines up with its layout. The generic first/second/third/fourth entry references do not match the redesigned header, so Send, Packages, My Order and Payment are not wired. Each entry should respond to taps again.

Right now the home fragment registers itself as the click listener on binding.homeTop.firstEntry, secondEntry, thirdEntry and fourthEntry. The included top layout has been reworked, and its entry containers now carry descriptive ids. The generated binding therefore exposes llSend, llPackages, llMyOrder and llPayment, and the old field names no longer match. The same kind of renaming is going on across the shared title bars, where ivBack gives way to rlBack in several activities. So this is part of one layout cleanup, not a stand-alone fix.

I will point the four setOnClickListener calls at the new fields. I will not put placeholder ids back into the XML, because the descriptive names say what each tile does. The onClick switch probably matches on the old view ids, so it still needs a look to make sure each case uses the new R.id values. Otherwise taps would reach the fragment and do nothing. A test should tap each of the four tiles and check that each one opens its own screen.